Several callers don't compile against the HTTP helper in the post package. They call `loadHttp` with `block`, `onSuccess`, `onFailure` and `onError` arguments, expect the success data to be nullable, and call `getAtFList()`. Java code also needs a stable facade class name. These callers should build unchanged.

Today `loadHttp` only takes `start`, `request`, `resp`, `err` and `end`, and `resp` is typed `(T) -> Unit`. The callers use different names and treat the answer's data as possibly null. Their lambdas are written for `T?`, so `resp` should widen to `(T?) -> Unit`. I'd rather add a thin overload using the callers' parameter names than rename the real function's parameters, which existing named-argument calls may rely on. The overload maps `block` to `request`, `onSuccess` to `resp` and `onError` to `err`. `onError` defaults to `onFailure`, so a caller giving only `onFailure` still hears about errors. If both are given, only `onError` is called. The overload passes no `start` or `end`, so callers get the defaults, and as the existing comment says, every callback still runs on an IO thread.

`atFList` is a top-level property, and its JVM getter is already `getAtFList`. A Kotlin function of that name would clash in bytecode, so the function gets a different JVM name and Java keeps using the property getter. Pinning the file's facade to `PostToolsKt` gives Java callers a fixed class name. I still need to check that calls with positional lambdas don't become ambiguous between the two `loadHttp` forms. A test should pin down that `block` runs as the request, `onSuccess` receives the data, and an error reaches `onError`, or `onFailure` when `onError` is omitted.